The member information dialog opened from the settings screen does not behave like the same dialog on the other screens. It handles its own OK button: an empty name only shows a toast, and a valid entry just updates the name and mobile text views and closes. The shared show-listener that the other screens use cannot take this screen's dialog type. The settings screen should behave like the rest: same button styling, same validation that keeps the dialog open, and the same save path.

DialogShowListener4 runs in onShow because the buttons only exist once the dialog is shown. Its action 0 branch colours the positive and negative buttons black and hands the positive button a MemberSaveListener2 with action 0. The other branch keeps the colours and uses action 1, which also clears the first-run flag. The trouble is that the listener stores and calls an `h_2`, fetching buttons through an unclearly named `i(...)`. The settings dialog is an `AlertDialog2` from DialogBuilder, so SettingsClickListener could not pass it in. That is why it carries its own lambda, which only sets `nameView`/`mobileView` and shows a toast for a blank name.

I could keep the lambda and copy the validation and save logic into it, but that creates a second copy that will drift. Instead I'll retype DialogShowListener4 (field, constructor, locals) to `AlertDialog2` and use its `getButton`. Then SettingsClickListener can pass `dialog7` with action 0, and its Button and Toast imports go away. DialogShowListener5 gets the same retyping. The `AlertDialog2`/`AlertParams` imports move from the `dialog` package to `alert`. MemberSaveListener2 and MemberSaveListener3 are built with these dialogs, so their constructor types probably need the same switch. That still needs a look.

One edge case stays the same: setting the click listener directly on the button skips the dialog's automatic dismissal, so the save listener must dismiss the dialog itself after a valid entry. A test should drive every screen. It should check that a blank name leaves the dialog showing with an error or toast, and that a valid name and mobile close it, update the views and land in the stored preferences. It should also check that the edit dialog's positive and negative buttons read 0xFF000000 and that the first-run flag ends up false.